The undo bar shown after deleting a note depends on an internal `unnamed.MessageBar` helper. Its API is hard to read, for example `dispatchDismiss(3)` and a public `context` field. The undo manager should use the standard Material Snackbar instead and keep the same behaviour: one pending undo at a time, an "undo" action button, anchoring to the root view, and dismissal of the previous bar on each new delete.

`UndoManager` keeps one static bar and the `QuickAction` it belongs to. `hideUndo` dismisses the old bar by calling `dispatchDismiss(3)`, and each delete then builds a new bar with `MessageBar.make(rootView, message, 0)`. The action label comes from `s.context.getText(R.string.undo)`. The undo click handler also dismisses through `dispatchDismiss(3)`. The magic argument 3 is unclear. It probably matches Material's manual-dismiss event, which `Snackbar.dismiss()` reports on its own, so I can replace both calls with `dismiss()`. The context comes from `getContext()` instead of a field. I am keeping the literal duration argument, the anchor call and the order of `show()` exactly as they are. This is a type swap and should not change how the bar behaves.

The public `getSnackbar()` now returns `Snackbar`, so every caller that holds a `MessageBar` needs a look and an update. Other parts of the project are moving off the `unnamed` helpers to standard androidx and Material types too, so this fits that cleanup. I am staying with the library Snackbar rather than keeping a thin wrapper, because a wrapper would only hide the API again.

A test should check four things. A delete shows a bar with the undo label, anchored to the root view. Tapping undo dismisses the bar. A second delete dismisses the first bar before it shows its own. `hideUndo` does nothing when no bar exists.